When several notifications arrive, tapping one can open the screen with stale data from an earlier notification. The reused pending intent with request code 0 keeps its old extras. Tapping a notification should open with the data from the latest notification.

In MyHandler, the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and the extras are not part of that match. So when a second notification builds an equivalent intent, the system probably returns the existing PendingIntent and keeps its original extras. The new data is dropped. The comment claims a later notification overwrites the intent, but nothing in the flags makes that happen.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the existing pending intent keeps its identity but takes the newest extras, and I'll fix the comment to say exactly that. Unique request codes per notification would be the other option. That departs from the single-slot design the comment describes, so I'm not taking it. MyFirebaseMessagingService builds its intent the same way and gets the same flags. A test should post two notifications with different extras and check that tapping opens the activity with the second set.